Zipping with this helper is unreliable. When two folder zips run at the same time, whether on different instances or different threads, their entries can end up mixed, because the source folder and the collected file list are shared static state. If reading or writing fails partway through, the zip and input file handles stay open. Any file whose path has no dot is silently left out of the archive. Concurrent zips should each produce their own correct archive, streams should always be released, and files without an extension should be included like any other file.

The asynchronous folder zip starts a new thread. That thread writes `inputSourceZipFolder` into the static `SOURCE_ZIP_FOLDER`, which `generateZipEntry` needs for stripping the prefix. It then collects files through `getAllFileInFolder`, writes them with a `FileOutputStream` and a `ZipOutputStream`, and finally clears `allFileNeedZipsList`. Two such threads running together overwrite each other's folder prefix and share the same accumulating list, so entries mix exactly as the field's comment warns. The file-list zip method also clears `allFileNeedZipsList` at its end, which can empty the list while a folder zip is still collecting into it.

Both methods open their streams without any guarantee they get closed. Each method has an explicit `zos.close()` and `in.close()`, but an exception thrown mid-loop skips them. The open `FileInputStream` and the half-written output file stay held until garbage collection gets to them. In `getAllFileInFolder`, `lastIndexOf(".")` returns -1 for a path with no dot, `substring` throws, and the surrounding catch quietly drops that file.

The shared state is static, so I'll serialize on `ZipHelper.class` and not on `this`. An instance lock would do nothing for two helpers running at once. I'll wrap the whole body of the worker thread's `run` in that lock, from setting `SOURCE_ZIP_FOLDER` through the final `allFileNeedZipsList.clear()`. That way the prefix, the collected list and the clear all belong to one run. In the file-list method I'll put the `clear()` under the same lock so it can't empty the list in the middle of a folder zip. A cleaner design would turn `SOURCE_ZIP_FOLDER` and the list into per-call locals passed down to `generateZipEntry` and `getAllFileInFolder`. But that changes several signatures and probably other callers, so I'm keeping this fix contained. The cost is that folder zips now run one after another; they never ran together correctly anyway.

For the streams I'll switch to try-with-resources: one block for the output and zip streams, and a nested one for each input file. I'll leave the existing explicit `close()` and `closeEntry()` calls in place. Closing these streams a second time does nothing, so the normal path behaves as before. The only difference is that the streams are now also released when something throws. The success check that reads the output file's size runs after the zip stream is closed, so the data is flushed before the size is checked. I'll reword the comment about skipped closes to say the enclosing try still closes the streams.

For extensions, I'll check whether `lastIndexOf(".")` is at least 0. If it is, I take the substring as now; if not, the extension is the empty string. An empty extension is not `.zip`, so such a file passes the existing filter and gets added. One edge case stays: the dot is searched in the full absolute path, so a dotted directory name with a dotless file yields a strange "extension". It still isn't `.zip`, though, unless the directory name ends that way. Holding the lock while the callback fires is probably fine, but a callback that starts another folder zip synchronously would simply wait in its own new thread, not deadlock.

Tests should start two folder zips on separate instances at roughly the same moment. Each archive should contain only its own folder's files, with correct relative entry names. A folder containing a file named without any dot should produce an archive that includes it. To cover stream release, I'd make one input unreadable mid-run. After the failure, the output file should be deletable or reopenable, and no callback should report success.